Several names in the dataset and project code say one thing and mean another. ResourceIdentifier.from takes a parameter called project even though any resource passes through it. Similar mismatches exist elsewhere, and the tag property is spelled DWT.Tag. These names should read correctly so the code stops misleading readers.

ResourceIdentifier.from builds an identifier from the DCTerms.identifier of the resource's DWT.owner node and from the resource's own DCTerms.identifier. Its javadoc already speaks of "the resource's own identifier", and the method is not limited to projects. Still, the parameter is named project, which suggests it only fits projects. The fix is a plain rename to resource inside this method. The logic stays the same, and Java callers pass arguments by position, so no call site breaks.

The same kind of drift shows up in other files, and it makes sense to clean it up together. ProjectConsumer.execute takes a dataset that is really a project. ProjectDto has a datasetId parameter that is stored as projectId, and a comment that only explains the mismatch. ExtractProcessor uses the local sparqlQuery for a node that may be typed as something other than a SPARQL query. The property constant DWT.Tag is capitalised like a class. Renaming it to DWT.tag does touch callers: ExtractProcessor, DatasetDto, ProjectDto and the ExtractStandInTest assertions all need updating. It is probably worth checking whether the vocabulary definition also changes the property IRI, since that would affect stored data. Apart from that one rename, the existing tests should pass without change.